When a loss limit is set and a team reaches it, the match does not end correctly. If the opposing team is the one that falls to the limit, the player's team should be announced as the match winner. If both teams land on the limit with equal scores after a hand, nobody should win and play should carry on. A regression test should cover both outcomes.

With `punper` set and nobody at `pungana`, the code looks at each team row `i` below `njugs/2`. When a row is at or below `-punper`, it takes `i+1` as the winner and wraps only when that value equals `njugs`. For team row 1 this gives 2, which is not a team row, so the wrong score is read and the result can be wrong. The later check that sets `clgh` has the same wrap. The final winner loop also runs over `njugs` rows instead of `njugs/2`. The fix is to bound and wrap by `njugs/2` in all three places. I'm not adding a separate team-count variable, because the surrounding loops already use `njugs/2`.

To test this I need to control team 1's score. `Mesa.mano` currently forces `puntos[1][0]` to 0, so it should keep whatever value the test sets. First, team 1 starts at -260 and ends at -200 while we end at -50. The dialog should start with `ganaspartida`. Second, both teams end at -200. The message must neither start with `ganaspartida` nor contain `ganan`, and after dismissing it and tapping the score board the activity must not be finishing.